The chat message adapter keeps its message list as a raw List, so every read has to be cast to KFChatEntity by hand. The compiler then cannot check what callers put in. The list should be typed so that wrong element types are caught at compile time.

Right now ChatMessageHelper stores messages as a raw List, and its constructor takes a raw List too. Both getItemViewType and getView cast messages.get(position) to KFChatEntity before they call isFromService or use the entity. The cast is the only thing enforcing the element type. If a caller passes in any other kind of object, the failure shows up as a ClassCastException during rendering, not as a compile error. I'll declare the field and the constructor parameter as List<KFChatEntity> and drop the casts. Behaviour at runtime stays the same, since erasure means the same calls happen.

The other option is to keep the list raw and wrap the casts in a type check. That only hides the problem. Typing the list moves the check to the caller, which is where it belongs. Callers that build this adapter need a look, because a raw list passed in will still compile, only with an unchecked warning. I'm applying the same change across the sibling adapters and ActivityStackManager. There is nothing new to test: existing chat rendering should behave identically.